On the loan-request history screen, leaving it while the history request is still loading can crash the app. The callback runs after the fragment is detached and calls requireActivity or requireContext. Separately, when the request fails at the network level, the dialog closes and the user is told nothing. Leaving the screen mid-load should be harmless, and a real failure should tell the user to try again.

Today fetchRequestLoan in RequestLoanFragment enqueues getLoanHistory and never keeps the Call. Retrofit delivers onResponse and onFailure on the main thread whenever the answer arrives. If the user navigates away first, those callbacks still run and touch requireActivity and requireContext on a fragment that no longer has them, which throws. The progress dialog can also outlive the view. onFailure only prints the stack trace and dismisses the dialog, so a timeout looks like an empty list with no explanation.

I'll hold the in-flight call in a field typed Call<*>. In onDestroyView I cancel it and dismiss the dialog. I prefer this to guarding every callback with isAdded checks, because cancelling stops the work at its source and the same small pattern fits the sibling fragments getting this fix. Cancellation itself makes Retrofit call onFailure, so the new error toast has to check call.isCanceled. Otherwise it would call requireActivity exactly in the case I am fixing. The dialog dismissal in onFailure is called on a nullable field with !!. It should still be fine because the field is not nulled, but that needs a look. A test should destroy the view mid-request and expect no crash and no toast. It should also simulate a real IO failure and expect the "Something went wrong! Please try again." toast.